When the test application terminates, it has to wait for the use-case coroutines still running on the io dispatcher before Koin is stopped. Today it polls their completed state, which is indirect. Teardown should instead wait on those coroutines themselves, with a firm upper bound, so Koin is never stopped under them.

In onTerminate, TestApp calls waitFor with a predicate that locks io.jobs and checks that every job is completed, and only then calls super.onTerminate. waitFor is a generic helper whose exact behaviour I still need to look at. It probably re-checks the condition on the main thread until it holds. That is needless, because a use case's coroutine runs on the io dispatcher and does not need the main thread to finish. It is simpler and more direct to suspend until each job completes.

I take a snapshot of io.jobs with toList while holding its lock, then call joinAll outside the lock. That way the lock is never held while suspended, and the list is not iterated while another thread adds to it. runBlocking is acceptable here because onTerminate is already a blocking teardown point. withTimeout(30_000) bounds the wait, so a hung job fails with a timeout instead of stalling the suite.

One gap remains: a job added after the snapshot is not joined. A test should check that a slow use case which logs through Koin does not cause "KoinApplication has not been started" in the following test.